The error-log dialog ignores what its caller passes in. It is always modal, whatever `modal` flag is given, and it always shows the generic "Error" title in place of the title passed to the constructor. Callers should get the modality and title they ask for, with "Error" used only when no title is given.

Right now the `ErrorLogDlg` constructor hands `true` to the `JDialog` super constructor, so the `modal` argument has no effect. After that, `jbInit` calls `setTitle(res.getString("Error"))` without any condition, which replaces the title the caller just set. The fix is to pass `modal` through to the super constructor. In `jbInit`, the resource "Error" title should be set only when `getTitle()` is null or empty. I'm keeping the fallback in `jbInit` rather than choosing the title in the constructor because `CheckNodeTreeDlg.jbInit` is getting the same guard on its node-name title, and the two dialogs should behave alike.

Both null and an empty string count as "no title", since `JDialog` may store a null title as empty. Callers that used to depend on forced modality while passing `false` now get a modeless dialog, so probably every `ErrorLogDlg` construction site, including `GuiUt.showErrorDlg`, needs a check. Tests should cover three things: a custom title is kept, an empty title falls back to "Error", and `isModal()` matches the argument.